The ad layout helper and the managers that call it identify ad kinds by bare integers: 1, 2, 3, 5, 7, 8 and 99. Nobody reading the layout switch, the GIF branch, or the rule that skips display reporting for spread ads can tell which ad kind each number means without tracing every caller. This makes mistakes easy when a kind is added or changed. The ad-type codes should have readable, shared names that the helper and all callers use. Behaviour must stay exactly the same: same sizing per type, GIF handling for icons, and display reporting.

Right now `CommLayoutHelper` receives an int `templateType` and branches on it in several places. In `layoutAdView`'s switch, type 1 sizes the view to the screen width with the image's aspect ratio. Types 2, 3 and 8 use 0.8 of the screen width. Type 5 uses wrap_content, and types 7 and 99 fill the parent. `loadAdImage` takes the `GifImageView` reflection path only when the type is 8. In both the GIF and the plain-image paths, display reporting is skipped when the type is 7. The callers pass the same literals: spread passes 7, screen passes 99, icon passes 8, banner passes 1 and interstitial passes 2.

The problem is only readability and consistency. Nothing ties "7" in the spread config callback to "7" in the helper's reporting check except memory. I want one named set of codes in `CommConstant`, grouped as `CommConstant.AdType` with BANNER, INTERSTITIAL, FLOW, REWARD_VIDEO, SPREAD, ICON and SCREEN. Each name must map to exactly the number it replaces: BANNER 1, INTERSTITIAL 2, FLOW 3, REWARD_VIDEO 5, SPREAD 7, ICON 8, SCREEN 99.

I considered a Java enum, but `templateType` is an int and flows through `viewManager`'s signature. The values probably also line up with what the ad server or reporting expects. An enum would force conversions at every boundary and change the method's contract. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. A computed or boxed value would not compile in the switch, so I'll check that when I write or extend `CommConstant`. I'll also use the constant on the left in `CommConstant.AdType.ICON == templateType` to keep the existing comparison style.

Every caller should switch over as well, or the cleanup is half done. That covers `SpreadConfigCallback`, `AdViewScreenManager`, `AdViewIconManager`, `AdViewBannerManager` and `AdViewInterstitialManager`, each needing the import. Types 3 and 5 appear in the helper's switch, but I still need to look for whichever managers pass them, probably the flow and reward-video managers. If they pass literals too, they should get the names. Any other code comparing against these numbers, such as reporting or other helpers, also needs a look.

Since behaviour must not move, tests should pin down the mapping. Each named constant should equal its old numeric value. For each type, `layoutAdView` should produce the same `LayoutParams` as before: the banner aspect-ratio height, 0.8-width sizing for interstitial, flow and icon, wrap_content for reward video, and match_parent for spread and screen. Spread should still skip `reportDisplay` in both the GIF and the non-GIF paths. Only icon should attempt the GIF path.